The code is full of explicit downcasts on elements pulled from collections, such as FilterMetaData in RibbonTypeDropDown and popup menu cell data in the settings popup. These casts add noise, and they hide whether the collections are properly typed. The wanted outcome is the same behaviour, with these casts gone wherever the collection's element type already gives the right type.

In RibbonTypeDropDown, both the loop over childrenInfo and the selection handler that reads mChildrenInfo at cellPos cast the element back to FilterMetaData. The loop already adds those elements straight into mChildrenInfo, so once both lists carry FilterMetaData as their element type the casts do nothing. The settings popup does the same thing when it toggles shouldShowCheckMark on JuicerPopUpMenuCellData. There the cast even had to wrap every access just to reach a field.

I'm dropping the casts rather than adding local variables or suppression annotations. That only compiles if childrenInfo, mChildrenInfo and getPopUpMenuCellsData() are declared with a generic element type, so those declarations probably need a look or a change too. Behaviour should not change, because the old casts could only succeed on those types anyway. A compile check plus the existing selection and checkmark-toggle behaviour should confirm it.